In the live goods spec picker, tapping an out-of-stock option correctly warns that the spec has no stock and shows 库存0件. Picking another option in the same group afterwards must fully replace it. The label should read that option, for example 已选择：红, and confirming should order that spec rather than a stale or mixed one.

The current test only opens the picker on "蓝" and checks the out-of-stock toast 这个规格没有库存哦 and 库存0件. It never checks what happens next. The real flow is different: a user has "红" chosen, taps "蓝" inside layout_goods_model_part, gets warned, then taps "红" again. I need to look at how the spec adapter keeps its per-group selection. Probably the out-of-stock tap leaves a mark on the group, or the re-pick is added alongside it instead of replacing it. Either way, the selected label and the spec id handed to the order screen would be wrong. Selection should stay single-choice per group, and a later tap should simply overwrite the earlier one, stocked or not. Clearing everything whenever an out-of-stock option is tapped would be the wrong fix, because it throws away picks in other groups.

I am extending this test rather than adding a new one. It starts from "红", taps "蓝" and checks the toast and stock text, then taps "红" again and checks goods_select_spec reads 已选择：红. It then makes tggSureOrderCustomActivity routable, presses bt_goods_model_sure, and asserts that the order_goods_info extra carries spec id sp-red. That pins down both what the user sees and what is actually ordered.